The feedback screen can crash when the user leaves it while an upload is still running. A late result, or the toast it triggers, then hits a fragment that is no longer attached to its activity. Late results should be silently ignored so leaving mid-upload never crashes the app.

Right now mHandler's callback dismisses mDlgLoading and then switches on msg.what, for example UPLOAD_SUCCESS. Its comment claims nothing arrives after the fragment is gone because onDestroy removes pending messages. But the fragment can be detached before onDestroy, or a message can be posted between removal and teardown. The toast(resId) helper calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. Upload callbacks may run off the main thread, so either call can return null once the fragment is detached, and that throws a NullPointerException.

I want to guard at the entry points rather than wrap each case of the switch. The handler callback returns true early when getActivity() is null, before touching the dialog. toast grabs the activity once into a final local, bails if it is null, and uses that same reference inside the Runnable. That closes the gap between the check and the deferred run. I'll update the handler comment to match. A test should detach the fragment, then deliver an upload message and call toast, and expect no crash and no toast.